When the add/edit cart item screen loads its item details a second time, the date and weight pickers are probably added again, so the screen shows duplicate pickers. Rebinding should replace the pickers, not stack them, so the user sees one date picker and one weight picker.

When AddorEditCartItemActivity binds an item, it probably inflates a date picker into dateHolder and a weight picker into weightHolder without clearing what is already there. A later reloadData, for example on a refresh, then appends a second copy of each, and the user sees two pickers that may hold different selections. The fix I have in mind is to empty each holder before adding its picker, or to reuse the existing child. That is simpler than tracking whether the screen has been bound before, and it stays correct no matter how many times the data reloads. I still need to check whether other parts of that binding also append views.

The test opens the chicken boneless item and calls reloadData. It then waits until the "details, wait.." text is gone and asserts that each holder has exactly one child. After that it goes on to the existing Nutrition tap, which confirms the reloaded screen still works.